The `SwitchFunction0` dispatcher does not compile. Its kind 11 branch calls `DeviceServer2.prepareHikConnect(serial, verifyCode, safeKey, callback)`, but the `DeviceServer2` in this project has no such member. The module should build again without changing the behavior of any branch that is actually used, and the unused slot should stay documented so later readers know why kind 11 is missing.

Today the kind 11 branch casts `arg0` through `arg2` to strings and `arg3` to `ChannelResultCallback`. It then calls `DeviceServer2.prepareHikConnect`. The current `DeviceServer2` holds no such member, so the call cannot resolve and the whole file fails to build. As far as I can tell nothing constructs a `SwitchFunction0` with kind 11, so the branch is dead code as well as broken. I could write a `prepareHikConnect` on `DeviceServer2`, but I would be guessing what it should do with the verify code, safe key and callback. Inventing that behavior seems worse than dropping an unreachable path. Instead I drop the branch and leave a comment in the style already used for kind 10. The comment says what the slot was meant to call and that nothing builds it.

With the branch gone, the `ChannelResultCallback` alias import and the `DeviceServer2` import become unused, so they go too. The other dispatchers are getting the same treatment for `CommonUtil.a` and `firstTipCloseButton`. If a kind 11 instance did reach `invoke`, it would now fall through to whatever the `when`'s else handling does rather than calling the server; that path still needs a look. A test should pin down that kinds 10 and 12 still dispatch exactly as before, and that the module compiles.